Distance covered during a stop still reaches the fare after resuming, and a finished trip's once-per-second timer keeps running until the trip is garbage-collected. Fares should count only distance driven while running, and each trip's timer should stop when the trip ends.

In onStatsUpdated, the stopped branch sets lastOdo from lastFix instead of the incoming fix. So after resuming, the first delta still covers the gap between the previous fix and the latest one taken during the stop, and that stop distance is billed. Taking lastOdo from newFix fixes it. A test should stop a trip, feed a fix at 1200 m, resume, feed 3700 m, and expect a city odometer of 2500 and a cost that matches.

The timer set up in the constructor ticks every 1000 ms and is only cancelled in finalize, so ended trips keep ticking. Trusting finalize gives no timing guarantee. The timer field becomes package-private so GpsTracker.stopTrip can cancel it when the trip ends, and I will update the constructor comment to match. SampleWindow's timer probably needs the same treatment, which still needs a look. The test should also check that an earlier paused trip's charge does not appear in the next trip's fare.